If a font-rendering worker in FontAppLogic finishes before a view has been attached through setFontView, it crashes with a NullPointerException when it tries to push its images. Early results should instead be kept until a view exists, so startup order stops mattering.

FontAppLogic gets its FontView through setFontView after construction. The worker completion code runs under threadLock. When the finishing thread is the current one, or the oldest one while a newer thread is still running, it stores the result in output and then calls fontView.setImages(output) unconditionally. If that worker completes before setFontView has run, fontView is still null and the call throws, after the result has already been stored in output.

The smallest fix is to guard both setImages calls with a null check and keep assigning output, so the result is still held. I'll also update the field comment to say that an early worker only keeps its result in output. Probably setFontView should then push the stored output once a view arrives, and that needs a look. A test should finish a worker with no view set, check there is no exception and that output is filled, then attach a view.